The migration-info statements in PIMInfoDAO build their SQL against a table-name entry that no longer matches the naming used for this table elsewhere in the project's constants. The table is now referred to under a different name. Until the DAO follows suit, its insert, delete and select statements for migration records point at the wrong identifier, or fail to compile against the updated constants. I want every migration-info query in this DAO to target the renamed table. The queries should otherwise stay the same, so creating, reading and deleting migration records keeps working.

Right now the DAO's statement-building block assembles six migration-info SQL strings from the PIMConstants singleton's keyword, table and column holders. These are createMigrationInfo, deleteMigrationInfo, deleteMigrationInfoByMapId, getMigrationInfo, getMigrationInfoByMapId and getAllMigrationInfo. Each one names its table through PIMConstants.single().tab.PI_MIGRATION_INFO. The column lists (MIGRATION_ID, MAP_ID, MIGRATION_DATE, INSTANCE_COUNT, MIGRATED_BY, GDS_COPY) and the WHERE clauses are built from other constants and are not part of the problem.

The need comes from the table constants. The entry for this table is now called PIMINFO in the tab holder, matching the DAO's own PIMInfo naming. As long as the DAO references the old field name, it is out of step with that. If the old field is gone it won't compile, and if it lingers it may resolve to a stale table name. I'm not changing the constants class here. I only need to confirm that tab.PIMINFO exists and carries the intended physical table name. Whether that string differs from the old one, and whether the database schema or DDL scripts need to follow, is something I still need to check in the other files.

The fix is a straight substitution of the table reference in every statement that uses it. I'm deliberately not inlining a literal table name. Every other part of these queries goes through PIMConstants, and doing the same for the table keeps the naming in one place. I'm also not adding an alias that keeps PI_MIGRATION_INFO around. Two names for one table invites exactly this kind of drift again.

The edge case is completeness. If even one statement keeps the old reference, that single operation breaks while the rest work, which is harder to notice than a total failure. So I'm touching all six: the INSERT, both DELETEs (by migration id and by map id), and all three SELECTs (by migration id, by map id, and unfiltered). There are more statements built after getAllMigrationInfo in this method. I should scan them too in case any touch this table, and search the rest of the project for remaining uses of PI_MIGRATION_INFO.

Parameter ordering doesn't move. The insert still lists MIGRATION_ID, MAP_ID, MIGRATION_DATE, INSTANCE_COUNT, MIGRATED_BY and GDS_COPY against six placeholders, and the comment saying the column order fixes the create parameter indexes still holds. The SELECT column order that getAllMigrationInfo and the other readers depend on is likewise untouched. So the code that binds parameters and reads result sets needs no change.

A test should build the statements and check that each of the six strings contains the table name held by tab.PIMINFO and not the old one. A round trip against a test database would cover behaviour: create a migration record, read it back by migration id and by map id, list all records, then delete by each key and confirm it is gone. That would pin down that every path now hits the same, correctly named table.